The error codes on SnmpVcMessageDecodeException have no fixed value. They depend on which exception class happened to be initialised first, so the same failure can report different numbers from run to run. They can also equal codes from other groups, including the security codes that start at 20001 and 40001. Each code should have one stable value that no other group uses, and it should stay paired with its registered message text.

Today ILLEGAL_VERSION, ILLEGAL_COMMUNITY and PDU_DECODE_ERROR are computed as SnmpException.GROUP_ID plus 2, 3 and 4. A static block then sets that shared field to 20000. Because static initialisers run in textual order, the three codes take whatever GROUP_ID held before this class loaded. That value was left there by whichever subclass loaded before. The assignment of 20000 then changes the base for every class that loads later. The V3 decode, transport and base decode exceptions use the same pattern, with 40000, 100000 and 2000. So no class's codes are determined by its own source, and the groups can overlap each other and the security ranges.

I could try to fix the load order or reset the shared field, but that stays fragile. The simplest fix is a private GROUP_ID constant on each class. For this one I am using 30000, which stays clear of the security codes at 20001 and 40001. The matching subclasses change the same way, with 50000 for V3 decode. The transport codes also need fixing, because three of them share GROUP_ID + 2. The static block here keeps setting the shared prefix, and message registration still uses the constants. Any other code that reads SnmpException.GROUP_ID still needs a look. A test should check that each code has its expected value whatever order the classes load in, that no two groups share a code, and that each code maps to its message.